The brand spinner's API is awkward. Its size parameter is called sizeDp even though it takes a Dp, and it carries its own visibility flag that callers toggle, instead of simply not composing it. The pull-to-refresh indicator also uses experimental Material pull-refresh APIs without opting in. Callers should get a plain, conventional spinner API, and this file should build cleanly against it.

Both call sites here pass sizeDp to TalsabexSpinner. LoadingIndicator passes indicatorSize, and BrandPullToRefreshLoadingIndicator passes 40.dp together with visible = refreshing, so the empty circle during a pull comes from the spinner hiding itself. The spinner is being reshaped to take a Dp named size and to drop visible. Compose convention is to leave out what should not show, not to pass a flag through. The pull-to-refresh call therefore becomes a conditional: the spinner is composed only when refreshing. The Surface keeps its elevation logic based on state.progress and refreshing, so the circle still appears while pulling and stays empty. The alpha in LoadingIndicator still dims only the spinner, and the null-text branch is unchanged.

BrandPullToRefreshLoadingIndicator reads the pull-refresh state, which is probably ExperimentalMaterialApi. I mark the function with an OptIn rather than propagating the annotation to its callers. Any other TalsabexSpinner callers need the same rename and the same handling of visible, so that still needs a look. A test should confirm that no spinner exists in the pull indicator until refreshing is true, and that it appears once refreshing starts.